The five vendor notch strategies (Xiaomi, Huawei, Lenovo, Meizu, Oppo) each carry an identical copy of the screen-size fields, setScreenSize and isSupportedDevice. Each also passes those fields into a static DisplayUtils helper. I want this shared behaviour kept in one place, so a fix to one vendor path reaches all of them and the classes stop drifting apart.

Today each vendor class implements NotchStrategy directly. Each stores screenWidth, screenHeight and screenSizeKnown in setScreenSize and returns true from isSupportedDevice. Each then calls DisplayUtils.getNotchSafeArea with those three values plus its notch height. The static helper needs the strategy's private state passed in through its arguments, which is awkward. The copies only differ in how they get notchHeight; Oppo uses a fixed 80. I'll move the fields, the two final methods and the safe-area routine into an abstract base class. It reads the fields directly, so each vendor only calls getNotchSafeArea(context, notchHeight). That seems better than a shared helper object, because the state and the method that reads it belong together.

The routine must keep its behaviour as it is. It returns null without a WindowManager, and null when the safe rect's width plus height is less than the screen's. It trims the top for ROTATION_0, left for 90, bottom for 180 and right otherwise. It falls back to getRealSize when no size was set. DisplayUtils then no longer needs its helper or the Surface import. DefaultNotchStrategy keeps fields that nothing reads, since NotchUtils takes the insets from the cutout, so its setScreenSize can become an empty method with a note. Tests should pin each rotation's trimmed edge, the null case for a smaller window and the size fallback.